In the video presenter and its interface, parameter names describe the wrong values. getVideoList takes paging values under the names enterpriseId and branchId, and getVideoPartList takes a courseware id named enterpriseId. Callers and readers get misled. The names should say what is actually passed and sent, without changing any request.

Today getVideoPartList receives a String named enterpriseId and puts it into the request map under "coursewareId". A comment has to explain that mismatch, and the interface Javadoc repeats it. getVideoList has the same problem: its two int parameters are named enterpriseId and branchId, but they are probably the page number and page size. One option is to keep the names and document them better. I would rather rename the parameters to page, size and coursewareId, so the code explains itself and those comments can go. The interface IVideoPresenter has to change the same way so the two stay consistent.

Java binds arguments by position, so callers keep compiling and behave exactly as before. The getVideoList body never refers to the old names, so nothing inside it has to be updated. The coursewareId value is still put into the map without an emptiness check, and that comment stays in reduced form. A test should assert that the map passed to iVideoModel.getVideoPartList carries the argument under "coursewareId". It should also check that getVideoList's request parameters are unchanged for the same arguments.